The union-pay rebate repository still refers to the reactive stream type and its operators through short, unclear names. It also uses an older HTTP client entry point, an old application-context holder and an old way of reading the current user id, all of which the surrounding code is moving away from. Callers of the rebate, activity, order-query and pay-page fetches should get standard RxJava Observables with readable operator calls. The class should use the same context, HTTP and user-id helpers as the rest of the app, so it builds and reads consistently with the neighbouring code.

Today every public method in UnionRebateRepository returns a stream typed as io.reactivex.h. The switch-status, rebate, activity and order-query methods hand back whatever TcpRxHelper builds for command 41739 with sub-ids 3, 2, 1 and 4. fetchPayPageInfo builds an HTTP request through HttpClient.newRequest(), and reads the uid with UserDataManager.getCurrentUid() and the application through appcontext.AppContext. checkUnionPayMissingAsync is the least readable one: it calls h.I2(...) with isUnionPayMissing and then H5(Schedulers.d()). It is unclear what those names mean without reading the library. Other classes in the same sweep, such as the channel TCP sender, the chat controller and the friend TCP code, are being moved to Observable, just, delay, flatMap, compose, subscribeOn and timer. They also move to the app.ui.common.AppContext holder and the newer UserDataManager accessors. This class needs to follow them, or it drifts from the shared helpers.

The fix is a rename onto the readable API, and the behaviour should stay the same. Each return type becomes Observable<JSONObject>, Observable<PayPageInfoJModel> or Observable<Boolean>. I rewrite the async install check as Observable.fromCallable(UnionRebateRepository::isUnionPayMissing).subscribeOn(Schedulers.io()). That expresses what I read the old chain to be doing: a lazy callable run off the main thread on the io scheduler. I prefer fromCallable over just, because just would run the package lookup eagerly on the caller's thread at assembly time. fromCallable keeps the work deferred until subscription. The HTTP request moves to HttpClient2.newRequest(), the uid comes from UserDataManager.getUid(), and the context comes from app.ui.common.AppContext. The request keeps the same path, the same app_version, os_type, uid and sn parameters, and the same addParam and putParam calls. I still need to check that getUid() returns a type putParam accepts, the way getCurrentUid() did. I also need to check that HttpClient2's builder has the same build-and-convert chain below the part I touch.

The queryOrder method keeps sending System.currentTimeMillis() with each query, so repeated queries for one order still differ. The TcpRxHelper calls and their arguments stay as they are. Only the declared return type changes, so TcpRxHelper needs a look to confirm it already yields Observable. Callers that chain on the old short-named operators will also have to be updated, and they probably live in the rebate UI or view-model code.

A test should pin down a few things. checkUnionPayMissingAsync should not invoke isUnionPayMissing until it is subscribed, it should run on an io thread, and it should emit exactly one Boolean. fetchPayPageInfo should still send uid, app_version, os_type "android" and sn to the same endpoint.